The one-shot event wrapper used to pass LiveData events between fragments carries no type, so every reader has to cast and guess what is inside. It should carry its payload type. The junk scan screen must still build, and still start the second scan when device info arrives.

In JunkFragment, the deviceInfo observer does a safe cast of the emitted value to OnceHolder. If take() returns true, it posts a fresh OnceHolder(true) to secondScanEvent. Since deviceInfo probably isn't typed as a holder, the safe cast has to stay. Once OnceHolder takes a type parameter, the bare `as? OnceHolder` no longer compiles. Casting to a concrete argument such as OnceHolder<Boolean> would be an unchecked cast, because generics are erased at runtime, and the compiler would warn. So I cast to OnceHolder<*>. take() then yields a nullable top type, and `== true` still compares it correctly. It is false for null, for a non-Boolean payload, and for a second call after the value is consumed. OnceHolder(true) infers its Boolean argument unaided.

Other users of the holder and of raw observers need the same treatment. For example, JunkSuccessFragment now observes adError through CallbackObserver instead of a bare lambda on nativeAd. A test should pin down that a single deviceInfo emission triggers secondScanEvent exactly once, and that a non-holder value triggers nothing.